The recent-punches screens break when paging. Searching the employee list and scrolling for more loads the next page of every employee rather than the next page of the search, and pull-to-refresh drops the search too. When a load-more fails, for example on a network error, the page number still moves forward, so that page is skipped for good. Own punches paged forward carry over into the staff tab's first load. An employee without a photo, or a day with no items, crashes the list. Paging should stay consistent, failures should be recoverable, and missing data should display quietly.

On the recent-punches screen, onLoadMore and onRefresh both call getData with an empty search string. Once the user has typed into et_search_employee, scrolling to the end asks the server for page two of the unfiltered employee list, and refreshing throws the filter away. The fix is to read the text field's current contents in both callbacks. I prefer that to caching the last search term in a field, because the field always holds what the user currently sees.

pageNum is incremented before the request goes out, and onFailure in both RecentPunchesActivity and RecentPunchesPerson is empty. After one failed load-more the counter stays advanced, so the next scroll asks for the page after the one that never arrived. Decrementing in onFailure, but only while pageNum is above 1, moves the counter back so the same page is requested again. A failed first load cannot push it to zero. pageNum is shared between the two tabs, so when the staff tab is opened for the first time it has to reset to 1. Otherwise, after paging own punches, the staff list would start partway through. getData also reads `type` when the reply arrives, and the user may switch tabs in between. I capture `type` at the start of getData so the reply fills the list of the tab that asked for it.

There are two crashes. The employee adapter calls AppUtils.getImgUrl(url!!) on a null photo, and the punches adapter does t.items!!. In RecentPunchesPerson the cast to ArrayList fails on null. A safe call passed to Glide lets its error image show, and empty lists stand in for missing items. Both are simpler than filtering the rows out upstream.

The tests should pin all of this down. The member test already pages to 12 days. Before the successful scroll, I point the stored IPAddress at an unreachable local port, scroll to the end, and wait for the calls to settle. Then I restore the address, scroll back up a little, and scroll to the end again. The check is that itemCount still reaches 12 and the last title is dayTitle(12), which only happens if the failed page is retried rather than skipped.

For the admin test, I store eleven days of punches so own punches fill a first page of 10 and then grow to 11 after a scroll. That leaves pageNum above 1 before the staff tab opens, and the staff list must still show its first 6. Then I add 21 photo-less "Temp" employees to the server store, search "Temp", expect 20, and scroll. The employee list needs a shorter layout height, 600, so the scroll actually reaches the end, and that is why scrollToEnd takes the height as a parameter with the old 1500 as default. The test expects 21 rows with "Temp 30" last. That covers the search carried into load-more and the null photos in one step.

Whether the 20-per-page size and the store's Employee fields behave this way still needs a look at the test server. I am inferring that from how it currently answers searches.